The sign-in test class checks that a new email account stays signed out until its address is verified, but it does so in a separate test that repeats the whole email sign-up flow. That setup is already run by another test. The check should live with the rest of the email sign-up assertions so the suite stays lean and the sign-up expectations sit in one place.

Right now aNewEmailAccountStaysSignedOutUntilItsAddressIsVerified starts the app and opens the auth form. It flips the form with reverseButton, fills in the name "Новый зритель", the email "new@example.test" and a password, submits, returns the result and asserts that MainActivity2.currentUser is null. A later test in the same class probably drives the same sign-up. It already asserts that a verification was sent to new@example.test, that "USER NAME" in prefs holds the name, and that the user record's type is "email". The standalone test duplicates that flow only to check one extra condition.

I'll delete the standalone test and add assertNull(MainActivity2.currentUser) after the existing assertions in the other test, with a short comment saying the user isn't signed in until verification. Putting it last means it runs after the user record has been written, so it checks the state after the full sign-up completes. I should confirm that nothing between returning the result and that point signs the user in. Otherwise the moved assertion would check a different moment than the old one did.